The live notification stream always connects to one fixed server address and ignores the app's configurable server setting. The rest of the app can be pointed at another server, but live notices keep coming from the old one. The stream should follow the same server setting. Its listeners should also stop depending on the generic success/error data callback, which now serves background work results.

Right now LiveEvents builds the events URL from a hard-coded API root, adds "/events.php", and appends "?after=" plus the cursor when the cursor is 0 or higher. RemoteRepository.baseUrl() reads the peakhour.baseUrl system property, falls back to the same default, and strips a trailing slash. If I use it here, the "/events.php" join stays correct even when someone sets the property with a slash at the end. The cursor and reconnect logic do not change.

ResultCallback is becoming ResultCallback<T>, and its documentation now says Async.run calls it with the work's result. It no longer describes LiveEvents delivering a Notice. Keeping live listeners on that type would mix two different contracts, so the listener list becomes a CopyOnWriteArrayList of ActivityLiveListener. Every place that adds or removes a listener, probably MainActivity and similar screens, has to move to that type.

Dispatch still runs inside main.post. It now goes through Async$$ExternalSyntheticLambda0 with case 18, passing this and n. The name is unclear, so I need to confirm that case 18 loops over listeners and hands each one the notice. Because the list is copy-on-write, a listener that adds or removes listeners during dispatch still won't break the loop.

Tests should check four things. The events URL follows the property, including one with a trailing slash. "?after=" appears only when the cursor is 0 or higher. Every registered listener receives the notice on the main thread. A listener that unregisters itself during dispatch does not disturb the others.